The web view activity configures its toolbar through action bar calls named only `u`, `s` and `t`. No one can tell from these names what the toolbar shows. The call sites should use the readable ActionBar methods so the setup makes sense at a glance. Behaviour must not change.

In `onCreate`, `SugarWebViewActivity` sets the toolbar as the support action bar and then calls `u(false)`, `s(true)` and `t(true)` on it. These names say nothing. The same triple appears in the other activities and in the OTP fragment, always with the same arguments. From that pattern, `u` is probably `setDisplayShowTitleEnabled`, `s` is `setDisplayHomeAsUpEnabled` and `t` is `setDisplayShowHomeEnabled`. That fits the usual setup: hide the title because the screen sets its own, and show an up arrow. I will swap in those names and keep the arguments and order exactly as they are.

I will keep the `?.` calls, so a missing action bar is still a no-op. I will not pull the triple into a shared helper, because every screen writes it inline and a helper would widen the scope. There is no behavioural test to write. What matters is that the build compiles against the real ActionBar API and that the up arrow still appears with no title text.